Tests that set the SIM country before launching the app each fetch the TelephonyManager and call the Robolectric shadow inline. The Start class and LaunchTest duplicate this code. Test code should have one shared, readable way to set the SIM country that SplashActivity reads.

Right now `start()` in the Start class gets the application from `RuntimeEnvironment`, casts `getSystemService(Context.TELEPHONY_SERVICE)` to `TelephonyManager`, and calls `shadowOf(...).setSimCountryIso` with `System.getProperty("country", "fr")`. LaunchTest has a private `simCountry` helper that does the same thing. A private helper can't be reached from other test classes. So the better move is to lift it to a top-level function in the shared test helpers file, next to `rows`, `texts` and `store`, rather than copy it again. Both classes then call that one function.

With the telephony code gone, Start no longer needs the `Context` and `TelephonyManager` imports. Start still uses `app` for the launch intent, so its `RuntimeEnvironment` usage stays. LaunchTest drops its private copy and the imports that only the copy used. Its `shadowOf` import probably remains for other uses, but I should check. Behaviour is unchanged: the same ISO string, defaulting to "fr", is set before SplashActivity launches. The existing tests cover this, and no new assertion is needed.